Ad hoc reports built from an application's list have no way to learn which control made the application's data bean. They also cannot get the user's current query (query by example plus user where clauses) as a where clause. Without these, a report cannot carry over the filter the user sees on the list.

The data bean today keeps a creator control and a set of records, and it already offers setAppWhere, which applies the application's own where clause to the set. It gives no read access to the creator. It also gives no way to read back the part of the filter that comes from the user, meaning query by example and user where clauses. The ad hoc report design wants that filter as a where string, which it later applies with setUserWhere on the report's records. So I am adding two small accessors on the bean. I am not reaching into the set's internals from outside, because MboSetRemote is gaining getUserAndQbeWhere and that method can compose the string.

One edge case matters: getMboSet may return null. In that case the accessor returns an empty string, which callers already treat as "no where" through their trim().length() checks. There is a Javadoc quirk to watch as well. The existing comment for setAppWhere sits above the spot where the new methods go, so I need to keep that comment attached to setAppWhere. A test should check the empty string for a bean without a set, and check that the returned clause matches the set's value.